The setRadius method on the notification card holder reaches into the card's background drawable and edits its fields directly. It then repeats the card's own padding rules: zero padding without compat padding, otherwise the shadow padding rounded up. That copy is hard to read and can drift from what the card itself does. The method should let the card handle this through its normal public behaviour, and the visible result should stay the same.

Today setRadius casts multiRoleHolder.primary to the unclear d.if__2 drawable type and compares the new value and both padding flags against its fields case__3, else__2 and goto__3. If any of them differ, it writes them back, calls for__3(null) and invalidates. After that it works out the padding itself. Without compat padding it calls setCardPadding(0, 0, 0, 0). Otherwise it takes the ceiling of two d.for__2 helper results. The local names are misleading. The value passed in as radius is stored in case__3, but that same field is then read back as "currentRadius", and if__3 is read as "shadowSize". I am not confident the naming matches the meaning.

Both steps already exist on the card: changing its maximum elevation updates its shadow drawable and re-applies its padding. So I want the holder to call setMaxCardElevation(radius) on the CardView in multiRoleHolder.secondary. I keep the method name so callers don't change, and I replace the inline comments with one that describes what the card now does. The nearby change that swaps a local drawable helper for ContextCompat.getDrawable follows the same idea of using the standard API. I still need to check that the card's implementation routes through this holder, so that setCardPadding is still what applies the padding. I also need to check whether anything else still relies on the field-poking path.

Tests should cover three things. Calling setRadius twice with the same value and the same flags must not redraw again. With compat padding off, the padding must be zero on all sides. With it on, horizontal and vertical padding must be the shadow padding rounded up to whole pixels, with prevent-corner-overlap taken into account.